Parsing game posts stores the "temp_gameupdated_at" and "gameupdated_at" epoch-millisecond values in a boxed Long temporary before building the DateTime. The extra variable and boxing add noise. The parsing should read the value directly, with exactly the same results and error handling.

Today both parsers declare a Long temp, assign element.getLong(...) to it, and pass it to new DateTime(temp). This happens in gamesPost for "temp_gameupdated_at" and in the later method for "gameupdated_at". JSONObject.getLong returns a primitive long, so the value is boxed for no reason. If DateTime is the Joda type, which seems likely, passing a Long probably resolves to the DateTime(Object) constructor. That goes through a converter lookup instead of the plain long-millis constructor. The resulting instant should be the same, but the path is indirect. I'll pass the getLong result straight into new DateTime(...) in both places, so the primitive overload is chosen.

Nothing else in the try blocks changes. A JSONException from a missing key is still caught and printed, and whatever Gson mapped is kept, as the comment says. I'm keeping the different key names in the two methods as they are. A test should feed a known millisecond value under each key and check that getGameupdatedAt matches it. It should also check that a missing key leaves the Gson-mapped value in place.